The PIN intro slides are hard to read and maintain. The confirm-PIN slide implements a listener with unclear names (an interface called c_2 with callbacks a, b and c) and resets its view through a method called X1. It also imports the intro base activity from a package path that the project is moving away from. I want these slides to use the PIN lock library's own listener and reset API, and the shared intro base activity at its current location. Their behaviour must not change.

Today IntroConfirmPinFragment builds its pinListener as an object of c_2. The callback a logs the length of the PIN as it changes. The callback b reads the stored PIN with getPin on the host, cast to BaseIntroActivity, and compares it. On a mismatch it calls onPinMismatch and leaves pinConfirmed false. After either outcome it calls mPinLockView.X1(). The callback c logs that the PIN is empty. onSlideDeselected also calls X1 and clears pinConfirmed. Nothing in these names says what they do. They also tie the fragment to an unclear type instead of the library's com.andrognito.pinlockview.PinLockListener.

The fix is to rename the types and calls, not change the logic. I implement PinLockListener and map the callbacks one to one: a becomes onPinChange, b becomes onComplete and c becomes onEmpty. X1 becomes resetPinLockView in both places. I keep the order of work in onComplete exactly as it is, so the reset still runs after both the match and the mismatch path. I also keep the cast to BaseIntroActivity, which still throws if the fragment is detached or hosted elsewhere. The BaseIntroActivity import moves to the base package.

The same renames have to land in IntroCreatePinFragment and in PinAuthFragment's onWrongPassword. The other confirm slides need the matching import changes, so the whole project builds against one listener type and one base activity. A test should pin down four things. A mismatched PIN calls onPinMismatch and keeps isPolicyRespected false. A matching PIN is accepted. The view is reset after both outcomes. Deselecting the slide clears the confirmation.